Saved POD records (PodDTO) pile up as duplicate rows, because nothing keeps podID unique. Each save adds another row instead of replacing the existing one. podID should uniquely identify a stored POD so repeat saves update it, the same way other Realm models are being fixed.

PodDTO declares no primary key, as its class comment says, so Realm happily stores several rows carrying the same podID and every insert adds another. I am marking podID as the Realm primary key, in line with FormsDetailObject, BleVBusRecords and the lock and geofence models. I use podID rather than podDbID on purpose: podDbID stays free to repeat across rows, and the comment needs rewording to say so now that the "no primary key" wording is wrong.

podID is a primitive int that reads 0 until set, so every object saved without an explicit id collides on 0. Callers that use copyToRealm with an existing key will probably now throw, so each save path needs a look, and may need copyToRealmOrUpdate or an id assigned from the stored maximum. Adding a key changes the schema, so a migration is probably needed. Existing duplicate podIDs would block it and must be cleaned up first. A test should check that saving the same podID twice leaves one row, and that distinct podIDs sharing a podDbID leave two.